Setting roles on a user account takes one role enum in the MAPI input classes, but the SDK's model uses a different one. Callers have to convert between the two when they create or modify a user. Modifying a user should accept `HcpUserAccountRoles`, the same role set the SDK model uses, so the role type matches everywhere.

Right now `ModifyUserAccountData.setRoles` takes an `EnumSet<AccountRole>` from the mapi `enums` package. It replaces the account's `RolesList` and adds `role.getRole()` for each entry. `CreateUserAccountData` is moving to `HcpUserAccountRoles` from the model package. If modify stayed on `AccountRole`, one user would need two role enums depending on the call. The simplest fix is to switch the parameter and loop type to `HcpUserAccountRoles` and keep the loop body as it is. That relies on the model enum exposing a `getRole()` that returns the same value the generated `RolesList` expects, which I should confirm. I am not keeping an overload for `AccountRole`. Two overloads on `EnumSet` would erase to the same signature and fail to compile.

Callers of `setRoles` on the modify path must be updated. It is also probably worth checking whether `AccountRole` is still used anywhere. The javadoc still names `AccountRole` and should be touched up. A test should build modify data with a role set and check that the XML body contains the expected `<roles><role>…</role></roles>`. That mirrors the create test. It should also check that an empty set yields an empty roles list.